The after-sale list still requests its data through ApiClient.getInstance() with generic names, getOrderList and getServiceOrderList. Other screens now go through the dedicated mall API interface. This list should load its customer-service orders and after-sale orders the same way. Refresh after an event or a refund result must still restart from page one.

The fragment builds its request in two branches. The first puts statusList, typeList and afterSale=true into params and calls getOrderList on ApiClient.getInstance(). The other sends only paging to getServiceOrderList. Related screens such as the mall order list now use ApiClient.getMallApi(), with names that say what they fetch. I'm moving both branches to getMallApi(): the filtered branch goes to queryCustomerServiceOrders and the paged one to queryAfterSaleOrders. The parameters stay exactly as they are. Those endpoints probably need declaring on the mall API interface. That still needs a check, along with whether any caller still uses the old getInstance() methods.

Both reload paths call resetPage() before onReload(): event code 5525529, and onActivityResult with requestCode 10 and RESULT_OK. I'll set page = 1 directly there, which states the "first page" intent plainly, and I need to confirm page is a field visible to this subclass. A test should check that each branch hits its new endpoint with unchanged params, and that both reload triggers request page 1.